The names in the remote-matching flow say the wrong thing. When a user confirms a match, the match screen stores a new remote-control record. The methods that do this are named as if they save or rename a "scene", and the value they take is called an "index" when it is really the matched protocol id. A reader of the match callback cannot tell that confirming a match saves a remote. We want the names and comments to say what happens, with no change in behavior, so the code is easier to maintain.

Today `renameScene(index)` in MatchActivity builds the default model name from `cName` and `typeName`. If that name is already taken, it opens an edit sheet and saves only inside the callback. If not, it calls `saveScene` at once, and then sends the choose event and finishes. `saveScene` makes a `RemoteControlBean` whose id is one more than the largest existing id. It inserts the bean at position 0 of `SceneRepository.remoteControls` and persists the list. No scene is created or renamed anywhere in this path. The "rename" half of the name only covers the case where the name clashes, and `index` ends up stored as the bean's protocol field.

I'll rename the pair to `saveMatchedRemote(protocolId)` and `saveRemote(protocolId, modelName)`. I'll also rename the local variables (`newScene` and `scenes`) and the comments that talked about the newest "scene". I'm not moving the logic into SceneRepository. A name-only change keeps the risk low, and the duplicate-name branch has to stay exactly as it is. The comment in `updateTitle` refers to the old method name, so it needs updating too.

Other places need to change with this. MatchLampCallback calls `renameScene(fragment.savedStep)`, and its comment mentions the "scene rename". While I'm here, I'll rename ChooseSceneActivity's `KeypadClickListener` and AirActivity's `speedLevel` and `updateSpeedDisplay` to match what they handle. A test should confirm that confirming a match still adds one remote at the front with id max+1 and the protocol id passed in. It should also confirm that a clashing name still goes through the edit sheet before the remote is saved.